The dump-log code is harder to read than it should be. Companion singletons such as the log capture service, the event track service and the application instance are copied into throwaway locals before a single use. Values that already have the right type are cast again, and one import is left unused. This noise hides what each method does and makes review harder. I want these spots cleaned up so each lookup reads as one plain expression, with no change at all in behaviour: the same services are fetched, the same null checks run and the same results come back.

Right now `AutoDumpLogImpl` stores `LogCaptureService.LogCaptureServiceCompanion` in a local `companion` and uses it once to call `getLogCaptureService()`. The statistic path does the same with `EventTrackService.EventTrackServiceCompanion` and with `ICKApplication.Companion`. `parseDumpOptions` casts the result of `StringsKt.split` to `List<String>`, which is the only reason `java.util.List` is imported. The stack-trace trimming casts `Arrays.copyOfRange` to `StackTraceElement[]`, even though the generic overload already returns that element type for a `StackTraceElement[]` source.

None of this is a bug. It is indirection that makes the reader check whether the local is reused or the cast changes anything, and it never does. So I call each accessor straight on the companion reference, drop the two casts, and drop the `List` import. I keep `Objects.requireNonNull` on both services and the `applicationContext != null` guard as they are. The exception handling that logs a missing log capture service depends on that null check, so inlining the lookup must not remove it. I prefer inlining to changing how the companions are exposed, because that would reach into other classes for no gain. The `split` cast is only safe to drop if its declared return type is already a list of strings. That is probably the case, but I'll confirm it still compiles without the cast. I'll also check that nothing else in the file needs `List`.

The same tidy-up belongs in nearby code. `EventLogTask.run` copies its fields into same-named locals and loads an unused companion, so those go and the fields are read directly. `ApkInfoUtil` aliases `appCodeCache` as `hashMap`, so it uses the field by name for both the lookup and the store. The cache rule stays unchanged: only non-empty codes are stored.

Tests should pin down that behaviour is unchanged. `parseDumpOptions` must give the same bit mask for a comma-separated list, including the `DUMP_LOG_DOG3` bit. A null log capture service must still end in the logged exception rather than a crash. Trimming a throwable's stack trace must still keep only the frames after the matched index.